When a lesson is created, it cannot be limited to particular departments. The "open to departments" switch on the publish screen cannot be used, so every new lesson goes out open to everyone. Editing has a similar fault: if a lesson that is open to all is given departments, it still saves as open to all.

Publishing to chosen departments should work from both screens, and the saved lesson should record that choice. The course tests should also follow the paths a real user takes, so that breaks like this one are caught.

In WXTChoiceDeptBaseFragment, seting_open is set unchecked and then disabled. Its own comment says getRequestParams() reports publishType "2" unless something else checks it. Nothing on the create screen does, so NewLessonCreateActivity can only publish to everyone. The cause is the setEnabled(false) call. I'll drop it and keep setChecked(false) as the starting state, so the user can turn the switch on. The listener is attached after setChecked(false), so the initial state never reaches it. The footer is still set to the unchecked state directly, and that part is unaffected.

EditLessonActivity has a related gap. When departments come back from the picker, it refreshes mCourseRangeList and calls setPublishText(), but it leaves publishType alone. A course loaded as "2" therefore stays "2" even with circles chosen. The simplest consistent rule is to derive publishType from whether courseRange is empty: empty means "2", anything else means "1". Tracking a separate toggle state in the edit screen could drift from the list. Deriving the flag from the list can't. An empty return from the picker correctly falls back to open-to-all.

In CourseTest, the publish step currently just taps completeBtn. I'll have it click seting_open, open ll_selectdep, and feed back a result carrying a "departments" extra in the same string form the picker returns. Then it will read the created ms_courses record by theme and pin publishType to "1" and circleIds to a JSON array holding just "201". A companion test in WxtTest covers the edit path. It starts from an open-to-all course, picks one department, and expects that department's id to be saved.

While I'm in this test, a couple of steps shortcut what a user does. The invitee currently gets InviteNotifyActivity built by hand with classId and asstId extras. That never checks that the invite is reachable at all. Instead, the limited user should open MyLessonActivity and wait for the inviting lecturer's title and the assistantLayout row. Tapping that row should produce the intent, and the test should assert that its asstId is "1002" before driving accept from there. On the feed, I'll also check that noDataText is not shown and that searchLayout has real height, so an empty-state overlay or a collapsed search bar fails loudly. I'll also check that the search field's IME action, masked with IME_MASK_ACTION, is IME_ACTION_SEARCH. Otherwise the onEditorAction call proves nothing about the keyboard.

For edge cases, performClick on the CompoundButton toggles it, and that works whether or not it is enabled. I should check that the footer's department row responds once the switch is checked. The record lookup relies on the theme being unique in the store. The picker's string format is whatever the fragment parses, so the test has to match it exactly.